Several method and parameter names in the observer and rap2 interaction code are misspelled: rigisterObserver, cacheDate, obServer, Lock, getInterceId, matchedInterfaceExsit, getReponsitoryData. The typos make the API confusing and hard to search. The names should be spelled correctly and consistently everywhere, with behaviour left unchanged.

Operator implements Subject. Its private cacheDate stores the cookie and URL from the condition map, and rigisterObserver and removeObserver take a parameter spelled obServer. Because rigisterObserver is declared on the Subject interface, I have to rename it there too, and update the callers in AutoRap2Doc and AutoJmeterSript to use registerObserver. cacheDate is private, so renaming it to cacheData touches only Operator itself. Comments in AutoRap2Doc and UrlEnum name Operator.cacheDate, so they need the new name. Renaming observer parameters affects nothing outside the method bodies.

I'm doing the related fixes in the same pass. LockDataInteraction.Lock becomes lock. getInterceId becomes getInterfaceId, both overloads. matchedInterfaceExsit becomes matchedInterfaceExist. getReponsitoryData becomes getRepositoryData. The module and moduledata parameters and the exsit local get clearer names, and callers such as InterfaceDataManage must follow. I'm leaving the class name ReponsitoryDataInteraction alone for now, since renaming the class has wider reach. No behaviour changes. A clean compile plus the existing flow, where the observer is registered before setData notifies it, is the check.